The endless-scroll listener on our RecyclerView lists does not reliably load the next page when the user nears the bottom. Sometimes it never fires, and sometimes it stays stuck in "loading" after data arrives. Further pages should load once the user scrolls within the visible threshold of the end of the adapter's data.

Right now onScrolled sets totalItemCount from recyclerView.getChildCount(). That is only the number of attached child views, not the adapter's item count. The loading flag clears when lastVisibleItem passes previousTotal, so it tracks a scroll position rather than growth in the data. The trigger check is also backwards: it tests lastVisibleItem minus totalItemCount against firstVisibleItem plus visibleThreshold. Because the child count is small, that expression has little to do with how close we are to the end.

I'll take totalItemCount from layoutManager.getItemCount(). A request will count as finished only when the total grows past previousTotal, and at that point previousTotal becomes the new total. The listener should wait unless the number of items remaining after the last visible one, totalItemCount minus lastVisibleItem, is at most visibleThreshold. The existing page numbering is kept. Tests should check that onLoadMore fires once near the end, does not fire again until the item count grows, and does not fire while far from the end.